DownloadRouteActivity, and several other screens in the app, are full of bare numbers: API request ids such as 1, 6 and 12, error codes such as 1026, 8000 and 8002, and loader ids such as 103 and 108. Nobody reading the code can tell what a number means without looking it up elsewhere, and if a value changes in one place it is easy to miss the others. The view lookups also carry redundant casts, and a few temporaries exist only to be returned. I want these files to read clearly and to behave exactly as before.

In DownloadRouteActivity the numbers carry the meaning. Fetching the route passes request id 1 to ApiManager along with the language. The map download request passes 6. The author lookup passes 12. In the map download onError handler, error codes 1026, 8002 and 8000 are compared to decide between the "no network" message, the download space message and the generic message. The author error handler checks 1026 again to set errorText. Each number is fine for the machine, but a reader has to go find out what 1026 or 12 stands for. RouteInfoActivity and RouteListFragment have the same habit. RouteListFragment even describes its loaders as "loader 103" and "loader 108" in comments.

The approach I want is to give each value a name in one place and refer to it by that name. Request ids belong to ApiManager, since it is the class that receives them, so I'll call them ApiManager.GET_ROUTE, ApiManager.DOWNLOAD_MAP and ApiManager.GET_AUTHOR_INFO. Error codes and loader ids are app-wide, so they go in com.lantarel.constant.Constant as ERROR_NO_NETWORK, ERROR_SDCARD_NO_SPACE, ERROR_SDCARD_NOT_WRITABLE, LOADER_ROUTE_LIST and LOADER_ROUTE_DOWNLOADED. Constant already holds ROUTE_OVERVIEW_LIST_PROJECTION, so it is a natural home. The alternative is a local static final in each activity. That would only repeat the numbers per file, and it is exactly the drift I'm trying to stop. An enum for the request ids would force signature changes through ApiManager and its callers, which is more than a readability pass should take on.

The key constraint is that every constant must equal the literal it replaces. GET_ROUTE must be 1, DOWNLOAD_MAP 6, GET_AUTHOR_INFO 12, ERROR_NO_NETWORK 1026, ERROR_SDCARD_NO_SPACE 8002, ERROR_SDCARD_NOT_WRITABLE 8000, LOADER_ROUTE_LIST 103 and LOADER_ROUTE_DOWNLOADED 108. The requestId passed back into callbacks probably gets compared somewhere as well, and the server's error codes come from outside the app, so a wrong value would silently change routing or messages. In the download handler, 8000 and 8002 both show download_space_error, and that stays the same. I am only naming the branches, not merging them.

While I'm in these methods I'll drop the redundant casts on findViewById and view.findViewById. The generic signature infers the target type, so each lookup still resolves to the same type. The only risk would be a field declared as a type that doesn't match the layout, and that would fail the same way with or without the cast. I'll also return the built path directly from the tile folder helper, and return the inflated view in RouteListFragment's onCreateView. Neither change affects behaviour. The "Failed to create tile folder" branch stays as it is.

Other places still need a look. Any remaining comparisons of requestId in callbacks, onLoadFinished in RouteListFragment, and any other file that uses these literals should switch to the names, or the cleanup stays half done. The imports of Constant have to be added where they're used. Comments that cite the numbers should name the constants instead, although RouteInfoActivity's comment about code 1026 can stay accurate as long as the value is unchanged.

For testing, a small unit test should pin each constant to its numeric value so a later edit can't change a protocol id unnoticed. Beyond that, a manual check helps: route fetch, map download and author info each hit the expected request, and offline the route list shows only completed routes while online it shows the is_all_route = 0 rows. The error messages for 1026, 8000 and 8002 should match what users saw before.